The file-transfer screen's activity is hard to read and maintain. It leans on generic helpers driven by bare numbers: a factory picked by index 20, a click handler by index 17, a dismiss action carrying a 4, a bar style built from positional flags, toasts passed a raw resource id plus a 0x1A mask. It also uses a scene enum that the other controller screens no longer share. The activity should express its behaviour directly with the standard AndroidX/Kotlin APIs and the shared controller types, so the next reader can tell what each piece does. What the screen does for users must not change.

Today the activity builds its view model through a `RequestBuilder` wrapper and gets its transfer manager from `ComposeHelpers.createSynchronizedLazy(new SwitchFactory(20, this))`. It holds a `ToolbarBinding` built with a trailing 0 and turns on edge-to-edge through `EdgeToEdgeHelper` with `new BarStyle(0, 0, 1, DarkModeCheck.INSTANCE)`. It starts two loaders as coroutine classes, subscribes with `@EventSubscribe`, and wires its confirm dialog through `DialogClickHandler(17, this, messageDialog1)` and `DialogAction(messageDialog1, 4)`. None of these say what they do at the call site, so understanding the screen means chasing indexes into switch tables.

My plan is to swap each one for the thing it stands for. The view model becomes an AndroidX `ViewModelLazy`, keeping the three `FileTransferViewModelProvider` producers. Edge-to-edge becomes `EdgeToEdge.enable(this, SystemBarStyle.auto(0, 0))`, still called before `super.onCreate`. The transfer manager becomes a `LazyKt.lazy` that builds a `ControllerPresenter` from `binding.loadingLayout` and `ActionCallback.FILE_TRANSFER`, and its lifecycle calls become `attach()`/`detach()`, with `hidden` still gating back presses. The binding becomes `ActivityFileTransferBinding`, and the two loaders become lambdas that call top-level functions in `FileTransferScreenJobsKt`. I could keep the switch-based factories and only rename them, but that keeps the magic indexes and the extra indirection. Writing the dialog actions as inline lambdas makes the confirm path readable. Confirm connects for the file-transfer scene and then dismisses. Cancel only dismisses.

The scene enum moves from `viewmodel.ControllerScene` to `app.control.viewmodel.ActionCallback`, the one the remote-control activity now imports. `onPause`, `onResume` and both `connect$default` calls must all pass `FILE_TRANSFER` from it. The subscriber annotation becomes greenrobot's `@Subscribe`. I still need to confirm that `CrashReporter.eventBus` is a greenrobot bus, or `onPrepareFileTransferConnect` will silently stop receiving events. Toasts switch to passing `ViewBindings.getString(id)` without the 0x1A mask. I have to check that `RouteStrings.showToast` has that overload and that the default duration and position match what the mask encoded. The dialog display goes through `DialogFragmentsKt.showDialogFragment` rather than `CoverUtils`.

The ordering in `onCreate` needs care. The new lazy reads `this.binding.loadingLayout`, so it must not be forced before `this.binding` is assigned. `attach()` comes after the assignment, which is fine. But `onDestroy` calls `getValue()` unconditionally. If `onCreate` takes the missing-view exception path, the first access would happen there with a null binding. I want to look at whether the old factory had the same exposure rather than assume it. I should also check that the default `LazyKt.lazy` mode, which is synchronized, matches what `createSynchronizedLazy` gave. The leftover `negativeButton = 4` local will no longer feed anything and can be dropped.

Other screens move the same way: the remote-control activity and the explorer and transfer fragments drop their helper types for `ViewModelLazy`, `Dispatchers`, `ViewCompat` and the like. So the shared helpers this file stops using may end up with no callers, and I will check before deleting anything.

Tests should pin down the behaviour that must survive. Back press is swallowed while the presenter is not hidden. `updateConnection(FILE_TRANSFER, false)` runs before `super.onPause`. `updateConnection(FILE_TRANSFER, true)` and `onForegroundChanged(FILE_TRANSFER, true)` run on resume. A device connected alone connects immediately. A disconnected device shows a warning toast with the right string. A device with other participants opens the dialog, where the positive button connects and dismisses and the negative button only dismisses. Registering on create and unregistering on destroy should also be covered.